Two tests for the split-receipt screen each start with the same five steps: mark the receipt as verified, store it, open it from the home list by merchant name, tap the split button and open the split screen that results. The repetition makes the tests harder to read. It also invites drift, because each copy hard-codes the merchant name separately from the receipt it built. I want that setup done in one place, so each test reads as "open the split screen for this receipt" and then goes straight to what it checks. Test behaviour must not change.

Right now `partsNeedACategoryEachAndMustAddUpToTheReceipt` and `aZeroFirstPartIsRefusedEvenWhenTheLastPartTakesTheWholeAmount` both build `lunch` with `expense("Corner Shop", 25)`. Each one then calls `setVerified(true)`, `store(lunch)` and `openFromList(main, "Corner Shop", ReceiptDetailViewActivity.class)`. After that it clicks `R.id.lout_receipt_split` and passes `shadowOf(view).getNextStartedActivityForResult().intent` to `open(..., SplitReceiptActivity.class)`. Only the steps and assertions after this block differ between the tests.

I'll pull the block into a private static helper that takes the `MainActivity` and the `Receipt` and returns the opened `SplitReceiptActivity`. I'm leaving `expense(...)` out of the helper so each test still builds its own receipt and keeps `lunch` for later assertions, such as `RealmUtils.getReceiptById(lunch.getId())`. The other choice was to pass a merchant and an amount and build the receipt inside the helper, but then every test would have to get the receipt back separately. Instead of repeating the "Corner Shop" literal, the helper finds the list row with `receipt.getMerchant()`. I'm assuming `getMerchant()` returns the name given to `expense`, and I should check that `expense` sets it that way. The order of the steps stays the same: verified, then stored, then opened. That matters because the view screen probably only offers split for a stored, verified receipt.

Nothing outside this test class needs to change. `store`, `openFromList` and `open` are already static helpers here, so a static method can call them. Both tests should keep passing with exactly the same assertions. If the lookup by merchant ever finds the wrong row, the later `getNextStartedActivityForResult()` would fail quickly and visibly rather than quietly.